AlbumInteractionMapper is built in the album DI module with a credentials use case it should not depend on. It needs a JSON serializer instead. Its registration and constructor argument should reflect that, so the mapper gets what it actually uses.

Right now the coreDomainAlbum module registers AlbumInteractionMapper as a single under its concrete type. It builds the mapper inline with GetAmazonCredentialsUC(), so that dependency is fixed and never resolved through the container. The mapper is probably meant to serialize or parse interaction payloads, so what it needs is a Gson instance, not credentials. The constructor signature of AlbumInteractionMapper changes in its own file, and the import of the credentials use case becomes dead here.

I'm keeping the same inline style: construct Gson() directly rather than calling get(). I don't know whether any Gson binding exists in the container, and adding one would widen the change. I'll update the comment so it says Gson can't be swapped through DI. Other call sites that build AlbumInteractionMapper by hand, such as tests or other modules, still need a look. A test should check that the module resolves AlbumInteractionMapper and that the repository still receives it.